Paragraph properties (w:pPr) are written in several separate places: document defaults, styles, table-style conditional blocks, list levels and paragraphs themselves. Today each of these goes through general helpers in NodeUtils rather than one dedicated pPr writer. As a result, element order, handling of inherited values, and when w:pPr is opened can differ by context. These places should share one writer so that every w:pPr follows the schema order consistently.

In this writer, the document-default w:pPrDefault block, each style (except type 2, which gets no paragraph properties), and each table-style conditional w:tblStylePr block all call NodeUtils.writeParagraphAttrs with the collection to write. Other exporters do the same work differently. The numbering-level writer calls NodeUtils.writeNode and EffectApplier.applyRunAttrs. The paragraph exporter calls NodeUtils.hasParagraphProperties. So the pPr logic is scattered across generic helpers. I am moving it into a dedicated ParagraphStyleWriter that writes only the values set, in the CT_PPrBase order, and skips inherited toggles. It also opens the containing element only when a child is actually written.

Here I only swap the three call sites and keep their arguments. The conditions stay as they are: style.getType() != 2 and conditionalStyle.hasParaAttrs(). The conditional block still passes drawingMLProcessor rather than visitor. Alongside this, the list-level writer and OoxmlExportVisitor.writeParagraphProperties switch over too. The paragraph path now reads getParagraphProperties for pPr and getParagraphBreakRunProperties for the mark's rPr. A test should export a style with paragraph properties, one with none, a type 2 style, and a table style with conditional paragraph attributes. It should check that each w:pPr keeps schema order and that no empty w:pPr appears. For w:pPrDefault, it should check what is written inside when the defaults are empty.